On the weekly ad detail screen, tapping a product in the qualifying products list does nothing. The tap should open that product, as the rest of the screen's actions do. Users browsing a flyer currently cannot reach the product details from it.

Today the fragment sets up `weeklyAdsDetailsAdapter` with `onCartAction` and `onProductResultClick`. The `onProductResultClick` lambda creates a `WeeklyAdProductSelectHandler` and calls it with `productId` and `position`. The adapter, though, sends a row's tap to its `onHeaderAction` with the product's id and position, and no one sets that. So the handler never runs. The likely cause is that the adapter reuses the search-result click contract, `SearchResultClickListener`, and this screen wired the wrong slot.

My fix is to assign the handler straight to `onHeaderAction`, just as `WeeklyAdCartActionHandler` goes to `onCartAction`. I also drop the wrapping lambda. I still need to confirm that `WeeklyAdProductSelectHandler` fits the type `onHeaderAction` expects, and whether `onProductResultClick` is still used anywhere. I'll add a short comment explaining the routing. A test should tap a qualifying product row and check that the view model gets that product's id and position.